The reader screen's state and parameter names describe things the code does not do, which makes it hard to maintain. The flag named for "remove" actually controls the search sheet, and "error" controls the cache settings sheet. "compact" is really the dark-theme switch, "pageScope" holds the grid state, and "listState" is the snackbar host state. The content class calls the settings flag "refreshing", and the message task is named as if it refreshed albums. I want every name, and the class comments, to say what each value really is. The screen should look and behave exactly as it does today.

ReaderScreen has two modes, chosen by which constructor is used. Mode 1 builds the fill-size surface, places a mode-0 ReaderScreen inside it, and then, depending on two boolean state holders, shows a ChapterSheet and an OptionItem. Mode 0 shows either TitledScreen, through ReaderScreenContent, when no album is selected, or AlbumRow for the selected album, with Y1_2.j aligned in the box. The fields feeding all this are $remove, $error, $compact, $pageScope and $listState. None of those names matches how the value is used.

The mismatch is plain when I trace each value. $remove decides whether ChapterSheet is shown and is reset by SetStateAction kind 0. So it is the search sheet's visibility, not a removal. $error decides whether OptionItem for the current server is shown, and kind 1 dismisses it, so it is the settings sheet's visibility. ReaderScreenContent even receives that same value in a slot it calls $refreshing, and a comment here has to explain the mismatch. The boolean $compact comes from the darkTheme computation in ReaderContentLambdas. $listState is the R2_2 that the message task calls .a(P2_2(message)) on, and that Y1_2.j renders, which makes it the snackbar host state. $pageScope is the grid state. The class doc that says "collections picker and error dialog" carries the same confusion.

I am treating this as a rename only. The one real hazard in this class is that the two constructors differ only in parameter order, so getting the order wrong quietly switches the mode. I will rename each parameter in place and keep every position the same. The mode-1 constructor stays (viewModel, selected, searchVisible, state, settingsVisible, darkTheme, gridState, snackbarHostState). The mode-0 constructor stays (selected, viewModel, darkTheme, searchVisible, gridState, snackbarHostState, state, settingsVisible). The call in mode 1 that builds the mode-0 instance must pass values in that same order. I could remove the order trap with a factory or a mode argument, but that changes the structure, and I want this change to be safe to review at a glance. The composer group keys, SetStateAction kinds 0, 1 and 2, and the | chains stay untouched, so caching and invalidation work as before.

The same renaming has to reach the places that create and consume these values. In ReaderContentLambdas, the remember slots for remove, error and the list state become searchVisible, settingsVisible and the snackbar host state. In ReaderScreenContent, the fields become $darkTheme, $settingsVisible and $searchVisible, and its cached lambdas get names like openAlbum, showSearch and refresh. AlbumRefreshTask becomes ShowMessageTask, because all it does is show state.message in the snackbar and then clear it. Its parameters should say that. Any remaining caller of the old task name still needs a look so the rename compiles everywhere.

A few edge cases need to survive the rename. The null-album branch still reads the server name from LibraryState. The search sheet still falls back to b2.u_2.d when the catalog or its collections are null, and it passes a null selectedId when no album is selected. AlbumRow stays enabled only while neither searchVisible nor settingsVisible is true. That condition is the one place where swapping the two names would silently change behavior, so I will read it closely.

Because nothing should behave differently, tests should pin the wiring. Setting searchVisible shows the chapter sheet and disables AlbumRow. Setting settingsVisible shows the option item for the current server and also disables AlbumRow. Dismissing each sheet clears only its own flag. A non-null message reaches the snackbar host and is then cleared from state. Building ReaderScreen through either constructor should give the expected mode, so that any argument reordering is caught.